The industry summary position part, like several sibling UI parts, is full of explicit casts that do nothing: the selected asset group, the selected table row, and every cell value factory's cellData are cast to types the generic declarations already give them. These casts clutter the code, raise redundant-cast warnings, and hide which controls are properly typed. I want these casts gone across the affected parts so the code reads cleanly and compiles without that noise. Nothing the user sees should change: selection, click events and column values must behave exactly as they do now.

Today the asset group combo listener casts newV to AssetGrp before using it. Both mouse click branches on tablePosition, the double click and the single click, cast getSelectedItem() to CcsPosition. Each column's cell value factory casts cellData to TableColumn.CellDataFeatures<CcsPosition, String> or <CcsPosition, Number> before it calls getValue() and reads a property such as investorIdProperty, capitalizationProperty or industryProperty. None of these casts changes the runtime result. They only restate a type.

The casts are redundant only if cbAssetGrp, tablePosition and the columns carry type parameters, for example a combo box of AssetGrp, a table view of CcsPosition, and columns of CcsPosition with String or Number. That is the premise, and I need to confirm it for each field before I touch it. If any of them is declared raw, taking its cast away breaks compilation. That would show a declaration needs fixing, and a type error there should not be papered over.

The simplest route is to delete the cast and keep the expression otherwise as it is. For the cell value factories that leaves cellData in plain parentheses, which is harmless. I could go further and rewrite the factories as method references or restructure the lambdas, but that widens the change beyond removing casts and makes review harder. I keep the edit mechanical so behaviour stays identical.

For the Number columns, properties like carryBuyCostAmtNewProperty and posiCapitalRateProperty probably return DoubleProperty, which is an ObservableValue<Number>. So the lambda's target type still fits once the explicit CellDataFeatures cast is gone. The custom cell factories, DoubleTableCell and TooltipTableCell, stay as they are. With the casts gone, TableColumn may no longer be referenced by name in this file. Whether its import becomes unused still needs a look, since the column fields probably use it too.

The same pattern runs through sibling parts and dialogs. These include the replace confirm dialog's order type column, the hedge and HK portfolio unfinished order parts (selection items, data.getValue() casts, the object-factory create casts, the market node lookup), and the instruction dialog's order selection and execution columns. I apply the same treatment there. In the hedge part, the numeric (int) and (long) casts on getCumQty and getQuantity also go. That is only correct if those getters already return int and long. Otherwise it either fails to compile or silently widens, so I check their return types rather than assume.

There is no new logic to pin down, so verification is mainly that everything compiles and that behaviour has not moved. A UI-level check should confirm a few things. Selecting an asset group still narrows the fund and securities account choices. A double click on a position still sends the trade panel code event carrying the row's secId, and a single click still does its lookup. The account, name, cost, market value, the two ratio columns and industry still show the same values for a given CcsPosition.